The document model class is still called `Document2` across the app, which is a confusing name with no clear meaning. It appears in the restore code, the PDF and signing screens, the payment screens, the report and table helpers and several DAOs. It should be called plainly `Document` everywhere, so the code reads naturally and new contributors are not left wondering whether some other document class exists.

Today RestoreFunctions imports `app.document.Document2`. While restoring a document from the web-service payload, it declares a local of that type and builds it with the long positional constructor. The arguments run from year, channel, subtype and number through totals, delivery state and observations, and continue past observations. The class itself lives in `app.document`. The rename has to be a pure type-name change, so this file only needs its import, the local declaration and the `new` expression updated. The constructor argument list stays exactly as it is.

Other references have to move in the same step or the build breaks. These include ReportField.resolveSource, ActTopVentas, ActDocumentoPDF, ActCobro, ActDocumentoCobros, ActDocumentoFirmar, DocumentLinePainter, GiftArticleOfferDao and DriveFileTable, plus the Kotlin DocumentLinesTableTask, BreakdownTable and DocumentoCobrosTask. The class file itself and DatabaseFacade.getFor, whose return type is used in ReportField and DriveFileTable, still need a look. I should also check whether any existing class already named `Document` (for example `org.w3c.dom.Document`) is imported or referenced by simple name in the affected files, since that would clash. No behaviour changes, so a successful compile plus the existing restore test, if there is one, is enough.